The coupon list passes a bare negative number to DMToast when a user taps a coupon that can't be combined with the already selected one. The same unexplained code appears across many screens. It should be a named, shared code so its meaning is clear and consistent.

In the coupon adapter's else branch, the item click listener calls DMToast.getInstance().showShort with -100861102 and an escaped message. Nothing at the call site says what that number means. It is probably the code DMToast uses to choose toast-style error display over the popup style tied to -100861101. The fix is to use the named code that the commonbase HttpResponseCodeConstant class offers for this case, LOCAL_TOAST_ERROR, and add its import. I will not add a local constant in the adapter, because the same literal is repeated in many presenters, dialogs and adapters, and one shared definition keeps them in step.

The behaviour should stay the same only if LOCAL_TOAST_ERROR equals -100861102, so I need to check its value. The message text and the rest of the click logic stay as they are. A test should confirm that tapping a coupon that can't be combined still shows the same toast in the same style.